The search code lists the attribute IDs that may be used in filters as bare integers such as 65584 or 2293774. Nobody reading the list can tell which attribute each number means. Checking or changing the set is error-prone, and a mistyped number would go unnoticed. The audit search fields have the same problem with their IDs. I want both places to name the attributes they refer to, using the project's shared attribute ID definitions, so the code reads clearly. The set of searchable attributes and the audit field IDs must stay exactly as they are.

Today the static initializer in AttrFilterSearchExpression fills SEARCHABLE_ATTR_IDS, a HashSet, with sixteen integer literals. Nothing next to them says which attribute each one is. The AUDIT_FIELD enum in AuditSearchExpression has the same flaw: ID, TYPE and the rest through TIME_STAMP take literal ids from 262400 to 262409. The code works, but it can't be read or reviewed. Someone adding a searchable attribute has to look the number up elsewhere and hope they copy it correctly.

The fix is to refer to the attributes through the shared attribute ID definitions in com.rendato.spectrum.app.util.attribute. I don't want to add comments beside each literal or keep a private table of constants in each class. Comments drift from the values, and private constants would duplicate definitions the rest of the app probably already relies on. Using the shared names means a wrong name fails at compile time rather than silently matching nothing. It also means every search class agrees on what an attribute is.

The main risk is a value mismatch. Each named constant has to resolve to exactly the integer it replaces, in both files. I need to check every one against the attribute definitions, or add any that are missing, before swapping them in. The constants also have to be int-typed (or at least compatible with int), so they autobox into the Integer set and fit the enum's int id field. The set is a HashSet, as its own comment says: order does not matter, and adding an ID twice has no effect. So if two names happen to share a value, the set quietly ends up with fifteen entries instead of sixteen, and no error flags it. The audit enum keeps its searchable flags, column names and storage classes unchanged, and only the ids change form.

A test should pin SEARCHABLE_ATTR_IDS to exactly the sixteen integers it holds today. It should also check that each AUDIT_FIELD constant still reports its current id. Together these catch a mistyped mapping or a collision that shrinks the set.